Several test classes each carry their own copy of the same xUtils POST boilerplate: send on a client, capture the reply through a callback, then wait for it. The copies have drifted in how they report failures and what they label the wait. I want one shared way for the UI tests to POST to the backend and wait for the reply, used everywhere, so the tests stay short and consistent.

Today GoodsCase builds its RequestParams and then inlines a RequestCallBack. The callback writes info.result into a one-slot array on success. On failure it writes a hand-made string of the form {respCode:'failed',respMsg:'...'}. Then Ui.until polls on the url until the slot fills. GoodsFormCase, FormEditorsTest and SettingsTest repeat the same pattern, but on failure they store only msg and label their waits "the recognition" or "a reply". That is four copies of one idea and four sets of xUtils imports. Every test that talks to the server subclasses AppCase, so a static post(client, url, params) there is the natural home. It takes an HttpUtils rather than always using XutilsHttpClient, because SettingsTest passes in its own client.

The shared helper returns the failure message as-is and labels its wait with the url. GoodsCase is the one copy that wrapped failures as JSON, so after switching, a failed request reaches its callers as plain text. The method that reads dataResult and is meant to fail on an error reply probably still fails, but perhaps while parsing rather than on respCode; I need to check that. The other three copies keep their failure behaviour and only gain url-based wait labels. Once the copies are gone, the HttpException, ResponseInfo, RequestCallBack and HttpRequest imports can be dropped from each file. A test should confirm that successful POSTs still return the server body unchanged, and that the recognition and settings tests still pass with the new helper.